The vertical pager view misbehaves in several cases. After a new adapter is set, it keeps the old scroll offset. When the adapter returns a different view while a page is being refreshed, the new view never joins the hierarchy and is never measured or laid out. Before the first layout, a zero page height causes a divide-by-zero. Velocity trackers are cleared instead of released on cancel. All four should work correctly.

In the refresh path, I call `mAdapter.getView(pos, find.itemView, this)` and store whatever comes back in `find.itemView`. If the adapter ignores the convert view and builds a new one, the old view stays attached and the new one is orphaned: not a child, not measured, not laid out. So I'll keep a reference to the old view and compare. When they differ, I swap them inside the layout pass with `removeViewInLayout`, `cleanupLayoutState` and `addViewInLayout` rather than the plain add/remove calls, so I don't trigger another layout request in the middle of one. Then I run `measureChild` and `layout_child` on the holder so the new view lands where the old one was.

Setting an adapter rebuilds the children but leaves the scroll offset alone, so I'll reset it with `super.scrollTo(0, 0)`. I'm probably bypassing the overridden `scrollTo` on purpose, to skip any page logic it runs. The page index calculation divides by `pageheight`, which is zero before the first measure, so in that case I'll fall back to page 0. On `ACTION_CANCEL`, after sloping, `ev_tracker` is cleared and then set to null, which loses the tracker without returning it to the pool. I'll `recycle()` it instead. Tests should check that a fresh view from the adapter gets attached and laid out, that scrollY is 0 after a new adapter, and that scrolling before layout does not crash.